The three-dot loading indicator is unreliable about its color. A view created in code, without XML attributes, does not get a sensible red default. Worse, giving one indicator a different color can recolor other indicators on screen, because their dot backgrounds share drawable state. Each indicator should be red unless told otherwise, and it should keep its own color regardless of what other instances do.

Right now `init` inflates the layout and only touches `dotColor` when `attrs` is non-null, by reading the `DotLoadingView` styleable. A view constructed as `new DotLoadingView(context)` never passes through that branch, so `dotColor` probably keeps the field default instead of red. I want red assigned from `R.color.red` before the attrs block. The XML path can still override it, and a code-built view still ends up red. I also want the class comment to say that red is the default. The second problem is in `setDotColor`. It casts each dot's background to `GradientDrawable` and calls `setColor` on it directly. Drawables inflated from the same resource share their constant state, so setting the color on one instance leaks into every other view using that drawable.

The fix for the sharing is to call `mutate()` before the cast, which gives each dot its own state. The alternative would be to build a fresh `GradientDrawable` per dot. That would throw away whatever shape and size the layout defines, and `mutate()` keeps them. The ClassCastException caveat still applies, and I will keep it in the comment. A Robolectric test should cover both fixes. It should check that a code-built view's dot color equals `R.color.red`. It should also check that calling `setDotColor(Color.BLUE)` on a second instance leaves the first one red.